The sticker pickers (lips, hats, mustaches, noses, masks, faces, hair, hands) open an image stream to decode each thumbnail and each selected sticker, and they never close it. While scrolling and tapping, these leaked streams pile up and waste resources. Every stream should be released once its bitmap is decoded.

In LipsAdapter, the bind step opens inputStream2, probably from assets. It decodes it with BitmapFactory.decodeStream and sets the bitmap on holder.imgLips, but never closes the stream. The click handler does the same with the adapter field LipsAdapter.this.inputStream before passing the decoded bitmap to mLipsListener.onLipsClick. Cells are bound over and over as the list recycles them, so every bind and every tap leaks one open stream. The same pattern repeats in the hat, mustache, nose, mask, faces, hair and hands fragments, so they all need the same fix.

I'll close the stream right after decodeStream returns. The decoded bitmap no longer depends on the stream, so this is the earliest safe point. The open call can fail, and then its exception is only printed, so the stream may be null: the close needs a null check. Close can throw IOException, and I'll print that the way the surrounding code already handles errors. I'm keeping the explicit close instead of restructuring into try-with-resources, so the change stays small and matches the existing style across all the adapters. A test should bind and click several cells and check that the thumbnail and the listener bitmap are still delivered, and that nothing throws when the open fails.